When a search has been scrolled past its first page and the user then searches for a different term, the new results do not page correctly. Scrolling to the end of the new list does not bring the new term's second page, so stories beyond the first twenty cannot be reached. Every new search should page from its own start, loading twenty more stories each time the user reaches the end.

Right now the search fragment attaches one EndlessRecyclerOnScrollListener to searchStoriesList during setup, and that listener stays for the life of the fragment. Its onLoadMore asks for offset currentPageNo * 20 with a limit of 20. The listener probably keeps its own page counter and loading state internally. When a new term's first page comes back, the callback builds a fresh SearchListAdapter and sets it on the list, but the listener keeps whatever state it had from the previous term. The next request then uses the wrong offset, or the listener never fires again because its counts no longer fit the new, shorter list.

I could try to reset the listener's fields by hand, but I would need to know its internals, and that ties this fragment to details of the listener. The simpler fix is to replace the listener at the point where a new first page arrives: call clearOnScrollListeners and attach a fresh one next to the new adapter. Then the page counting always starts from the same point as the adapter. clearOnScrollListeners removes every scroll listener on the list, so I still need to check that nothing else registers one on it. The listener is only attached where a non-empty first page creates the adapter, so an empty result attaches no new paging, though a listener from an earlier search stays on the list. The test should search for one term, scroll to forty items, then search for another term, scroll again, and see more than twenty items, with a story from a later page reachable.